On the admin block/unblock screen, pressing Block or Unblock acts on whatever mobile number is typed in the field at that moment, not on the user who was searched and shown in the card. If the field is edited after a search, the wrong account gets blocked. Also, when the server reply is not readable, the admin sees nothing. The button should act on the displayed user, and an unreadable reply should be shown to the admin.

Right now searchuser reads the mobile from the `number` EditText on every call, whether `b` is "search" or a block or unblock action. The card, with name, mobile, amount and the Block/Unblock label, reflects one earlier search. The text field can still change after that, so the action and the card can disagree. I'll keep a field `smob` that is set only once a search response parses and the card is shown. The EditText is read only when `b` equals "search". For other actions `smob` is used. The card stays hidden until a search succeeds, so the button probably can't fire before `smob` is set, though the existing empty/length check would not guard it, since calling `isEmpty()` on a null `smob` throws. When parsing fails, the JSONException branch now also toasts the raw response, so the admin sees why nothing happened. Withdrawal_money takes the same approach.

The test should search one number, type a different number, and press Block. It should then check on the server that the searched number became blocked, and that the label flips to Unblock.